In the restaurant module, the KOT and Store Issue windows offer nothing to pick. The steward and issued-to lists are empty, the item and filter lists show no items or groups, an item's tax rate is unknown, and the KOT finds no print setting. The project scheme master has no controlling officers to choose, even when fund personnel exist. These windows should draw on the company data the client already holds: job workers, stock items, item groups, tax rates, book configurations and fund personnel. A user can then enter and submit a KOT, a store issue or a scheme, and each is sent with the right ledgers and lines.

The message handler's lookup getters for the restaurant windows only return their own tables. These are getBookingMap, getBookingNameMap, getTaxGroupIdMap, getTaxGroupMap, getVisitorMap, getVisitorNameMap, getItemList, getServiceIdMap, getTaxInfoMap and getVoucherBooks. The fund side has getOfficerCache, which lazily creates an empty BiKeyMap and returns it. Whatever used to fill these tables probably no longer does for this setup. Meanwhile ClientDataCache already holds the job workers, the stock items, the item groups by name, the tax rates by id and the book list, and the fund personnel sit in getPersonalInfoStore. So the KOT's steward combo, the Store Issue's issued-to field and item lists, the Filter, the item tax lookup and the print setting of type "E" all read empty tables.

I'll make each getter build from those sources when it is called, rather than adding some push path that fills the tables when messages arrive. Reading on each call means a newly saved steward shows up right away. The Steward master's reply refreshes the worker list, and the getter then reads it. The same goes for personnel added to the fund.

For getOfficerCache I'll drop the cached field and build a new map each time. It will hold one OfficerMessage per personnel record, keyed by id and by name, because a scheme's controlling officer is the person picked in its authority field.

The restaurant mapping works like this:
- Workers are OrderSlipMessage records. A worker becomes a steward booking (a LedgerUpdate) and an issued-to ServiceRecord under its own ledger id, not its worker id, because the KOT and the Store Issue send that ledger as the steward or the party. Workers with a ledger id that is not greater than zero are skipped.
- In getBookingMap, an id that already holds a table must not be overwritten. The same rule applies to group ids already present in the tax group table.
- Items are the StockItem entries in getItems. Group records are ItemRecords named by the map key.
- Tax info copies id, name and rate, with a null rate as 0. The rate is stored through intValue, so any fraction is truncated.
- Voucher books are rebuilt from VoucherEntry records that have a type code. I clear the vector first so that repeated calls don't add duplicates.
- The by-name getters refill from their by-id getters so the two stay consistent.

getItemList needs care. Callers add "All" to what it returns, so returning the stored restaurantItems list would let those entries pile up. I'll return a new ArrayList of restaurantItems plus the worker names, using AccountListProvider.toNames. The workers vector can be null before the first load, so every use of it is guarded. The other collections (getItems, getGroupsByName, getDetailsById, getBookList) are iterated directly. I still need to confirm that ClientDataCache never returns null for them.

Two limits remain. The name maps only gain entries and never lose them. getBookingMap never overwrites an entry by id, so it keeps a steward's old name after a rename.

Tests should run the windows as a user would, under a display:
- KOT: configure a branch, register one worker with a ledger id, one item group and one stock item with a tax rate, and open the KOT. The first entry of getItemList should be the worker's name. Choosing Takeaway and that steward, adding the item and submitting should send an allocation that carries the steward's ledger and the line.
- Store Issue: picking the worker as issued-to should make the sent challan's party id the worker's ledger id, and Add should pick up the item's tax rate.
- Scheme master: a scheme naming one of the fund personnel as its controlling officer should be sent and then kept in the scheme store.